When an album is deleted and its media are moved to trash, the album and media lists reload after a fixed one-second wait that starts as soon as the trash work is kicked off, not when it finishes. On slower devices or with large albums, the reload can run before the media and album are actually deleted, so the deleted album or its items still show up. The reload should reflect the completed deletion.

In deleteAndMoveTrash, the outer coroutine on Dispatchers.IO calls viewModel.addListMediaToTrash with a callback. That callback starts a separate lifecycleScope job which deletes the media, deletes the album and then calls copyDatabaseToInternal. The outer coroutine does not wait for that job. It goes straight to Main, waits 1000 ms and calls getAllListMedia and getAllListAlbum. Whether the reload sees the deletion depends entirely on timing, and the comment even admits the delay counts from when the work is issued.

The callback is not suspending, so I can't join the inner job from inside it. I'll create a CompletableDeferred<Job> in the outer coroutine and complete it with the launched job inside the callback. Then the outer coroutine awaits the deferred and joins the job before switching to Main. This keeps the existing launch and callback shape and avoids restructuring addListMediaToTrash. One edge case needs a look: if addListMediaToTrash never invokes its callback, for example on failure, the await hangs until the lifecycle scope is cancelled. I should check that the callback is always called. I'll keep the delay and update the comment to say it runs after the work finishes. A test should confirm the lists reload only after the media and album deletes and the database copy complete.